Two user-profile tests repeat the same five-step walk from the contacts tab to the user search screen: tap "+", open 添加好友, then choose search users. Because of this duplication, any change to that navigation has to be edited in two places, and the tests read as setup rather than intent. The tests should reach the search screen in a single readable step and behave exactly as before.

Today both searchByPhoneOpensProfileAndSendsRequest and unknownUserIsReportedAndAnIdFindsTheUser build a MainActivity with contacts(ALICE) and then do the same steps. They click R.id.iv_btn_add through inTab, wait for AddContactActivity with next, click R.id.ll_search_user, and wait for SearchUserActivity. Only the returned search activity matters afterwards. The intermediate MainActivity and AddContactActivity locals are used for nothing else, so the whole chain can become one private static helper in the test class that takes the MainActivity and returns the SearchUserActivity. I'm choosing to pass the MainActivity in rather than have the helper call contacts(ALICE) itself. That keeps the signed-in user a decision for each test and lets a future test start from a different account. The same cleanup is happening in the wallet tests at the same time: shared setup and the bill-filter check are being pulled into helpers there.

Nothing about behaviour should change. The helper performs the same clicks in the same order with the same waits. The assertions that follow stay untouched, including the empty-search toast "请输入ID或者手机号" and the typed number "13999999999". The existing tests are the check: both must still pass, which shows the extracted navigation reaches the same screen. No new test is needed. A short doc comment on the helper should describe the path so the tests stay readable.